Changing a working order to a market price from its order row doesn't work. The input check treats the order as if it had a price, so a market order is not validated for what it is. The order should go out as a market order. Separately, the cancel confirmation text runs "lots" straight into the buy/sell word with no space. The prompt should read "1 lots Buy Open".

In the parallel order list adapter, the modify path calls EsInsertOrderHelper.inputCheck with only the context, price, amount, login and contract, and modifyOrder is only reached if that check passes. The check has no idea what kind of order it is validating, so it can't treat a market order differently from a limit order. I'm giving inputCheck the order type, and here I pass orderData.getOrderType(). The K-line quick order popup calls the same helper with insertorder.getOrderType(), so every call site needs the new argument. Adding an overload instead would leave older callers quietly skipping the type-aware check.

The cancel message builds the contract name, amount, the "lots" string, then buySellStr and openCover. I'm inserting a single space between the lots string and buySellStr. Tests should pin the exact prompt text "<contract> 1 lots Buy Open price 70000", and check that modifying a working order with the market key produces a last order whose type is '1'.